The parent news screen still leans on unclear identifiers and stale helper packages. Article fields are read through meaningless names like `Y` and `v0`. The listener and LiveData helpers are imported from package paths the rest of the app is moving away from. `inflateBinding` returns a plain `ViewBinding` rather than the screen's own binding type. The screen should read clearly, use the same listener package as its sibling screens, and expose a correctly typed binding. Its behaviour should stay the same.

Today `ParentNewsActivity` observes `parentNewsViewModel.feedLiveData` by wrapping it with `LiveDataUtils.asLiveData`. It takes `ItemClickListener` from the `listener` package. In `onItemClick` it casts `data` to `Article` and reads `article.Y` and `article.v0` as the title and code before formatting the redirect URL. Nobody reading that can tell which field is which. The activity is a `BaseActivity<ParentNewsBinding>`, yet `inflateBinding` declares `ViewBinding`, which loses the concrete type callers could use.

I'll rename the field reads to `article.title` and `article.link`. I'll narrow the return type to `ParentNewsBinding`, matching how the sibling form and injury-detail screens now return their own binding classes. I'll move `ItemClickListener` to the `listeners` package, which is where the staff diary screen now imports it from. For observation I'll call the androidx `asLiveData()` extension on the feed directly. The other activity routes through `Checks.asLiveData`, and I'll import `checks.Checks` here to match it, but the extension is the standard form and reads more plainly. This assumes `feedLiveData` is a Flow. If it is already LiveData, the extension won't apply, so I need to confirm its type.

Edge cases stay as they were. The hard cast still throws on null or a non-Article value. `String.format` still writes a null `title` or `link` as the text "null". The missing-view check in `inflateBinding` is untouched. A test should tap an article and check that the URL is built from `title` and `link` in that order. A second test should check that the feed still reaches `ResultCallback`.